The scan dialog's image loading, date picker and nullability annotation are all referenced through short names like `b.b.o0`, `e.e.a.e_2`, `e.d.a.g.b_2` and `g_2`, and through single-letter calls such as `.a()`, `.f()`, `.d()` and `.l()`. Nobody can tell what these do without tracing each one. That makes the dialog hard to review and risky to change.

The dialog should use the readable public API of the image-loading and date-picker libraries and the standard AndroidX annotation. Its behaviour must stay exactly the same, and the other screens that build the same date picker should read the same way.

In `ScanCoreDialog`, the thumbnail is loaded through `e_2.f(context)`, a chain of `.a`/`.f`/`.e`/`.b` calls, and a `j_2.a` constant. An empty or null URL falls back to `R.mipmap.placeholder`. The date picker is a field typed `e.d.a.g.b_2`, built from `e.d.a.c.b_2` with a `g_2` callback whose `a(Date, View)` writes the date into `dateInput` as yyyy-MM-dd. It is then configured through about ten more letter-named calls, and its dialog and container layout are fetched through `d()` and `e()`. A tap on `dateInput` calls `l()`. The constructor's parameter carries `@o0`. What each of these names means is unclear from the names themselves, and that is the whole problem.

The need is readability, not new behaviour. I want every call mapped to its documented equivalent in the same order with the same arguments. The code that wraps these calls stays as it is: the null check on the dialog, the `FrameLayout` params with zero margins and bottom gravity, the window tweaks, and the `formatDate` call. I could write a small helper that builds the picker once for every screen. The code hints at this, because the same builder chain appears almost verbatim in `FilterListFragment`, `TransActivity` and `AddAmountActivity`. Sharing it would mix a refactor with the renaming, though, and those screens differ in their range end and callback targets. I keep this pass a one-to-one mapping so it stays easy to check.

For the picker, the mapping reads directly off the argument types.
- `a(Calendar)` becomes `setDate`, and `a(Calendar, Calendar)` becomes `setRangDate`. This dialog passes `startDate` and `endDate` where the other screens pass `selectedDate` as the end, and that difference must survive.
- The boolean array becomes `setType`, and `d(true)` becomes `isDialog(true)`.
- The `View.OnClickListener` becomes `addOnCancelClickListener`.
- `g(5)` becomes `setItemVisibleCount(5)`, `a(2.0F)` becomes `setLineSpacingMultiplier`, `a(true)` becomes `isAlphaGradient`, and the trailing `a()` becomes `build()`.
- On the view, `d()` becomes `getDialog()`, `e()` becomes `getDialogContainerLayout()`, and `l()` becomes `show()`.
- The callback method becomes `onTimeSelect`.

The overloaded `a` calls are where a mistake could slip in, so I match each one by its parameter types rather than by its position in the chain.

For the image, `f(context)` is the entry point and becomes `Glide.with`. `.a(url)` becomes `load`, the bare `.f()` becomes `dontAnimate()`, and the final `.a(imgView)` becomes `into`. `.e(...)` and `.b(...)` both take the placeholder resource, so mixing them up would not show on screen. I still map `.e` to `placeholder` and `.b` to `error`, which probably matches the library's request options. I map `j_2.a` to `DiskCacheStrategy.ALL`, but that one deserves a second look, because it changes caching and not how anything looks. `@o0` becomes `@NonNull`.

The same picker types appear in `FilterListFragment`, `TransActivity` and `AddAmountActivity`, and `FilterListFragment` also uses the short `b.b.o0`/`b.b.q0` annotations. Those files need the same treatment so every field typed as the picker view still compiles. Any other file importing these short names probably needs a look as well.

Tests should pin down five behaviours:
- Choosing a date writes exactly yyyy-MM-dd into `dateInput`, for example 2024-03-07, and confirm saves that text unchanged.
- Tapping the input reopens the picker built once in `showDatePicker`.
- The picker opens as a dialog pinned to the bottom at full width.
- An empty or null thumbnail URL shows the placeholder without touching the loader.
- A failed load also ends on the placeholder.